The proxy that wraps our Retrofit services is written against RxJava internals: opaque aliases for the reactive types, hand-built operator classes, and manual null checks. Now that the service interfaces declare `io.reactivex.Observable`, its return-type checks have to match that type, or those calls fall through to the synchronous path. I want it written with the ordinary public RxJava 2 API so it is readable and keeps working with the rest of the networking code. Behaviour must not change: the real call still waits until subscription, and the same schedulers are used.

`ServiceInvocationHandler.invoke` looks at the return type of the proxied method. For the stream type (`d_2`) and the single-value type (`i_2`), it wraps the work in a `Callable`. That callable creates the Retrofit service through `ServiceFactory.createService`, finds the matching method, invokes it and subscribes the result on one scheduler. The callable itself goes into a deferred source that subscribes on a second scheduler. For the stream case this is written as `new e.b.m.e.b.b_2<>(supplier)` with `.b(...)` calls. For the single case it builds `e.b.m.e.c.a_2` and `e.b.m.e.c.b_2` by hand, with a separate `e.b.m.b.b_2.a(..., "... is null")` check before each construction. Any other return type is invoked synchronously. The names are unclear, and the code depends on internal operator classes instead of the public factory methods.

The need comes from the neighbouring code. `CommonService` now declares `Observable<JSONObject>`, and `ServiceFactory` builds a real `Retrofit` with `RxJava2CallAdapterFactory`. The `returnType ==` comparisons must therefore test `Observable.class` and `Single.class`. If they do not, every service call reaches the synchronous branch and returns an unscheduled `Observable` directly. I keep the two-layer structure, but only swap each piece for its public equivalent. The stream case becomes `Observable.defer(supplier)` with an outer `subscribeOn(Schedulers.single())` and an inner `subscribeOn(Schedulers.io())`. The single case uses `Single.defer` and `subscribeOn` the same way. This reads `e.b.o.a_2.c` as the I/O scheduler and `e.b.o.a_2.a` as the single scheduler, and keeps the same inner/outer order. I could drop the outer scheduler or merge the two layers, but that would change threading, and this task is not about that.

The explicit null checks go away. I expect the public `defer` and `subscribeOn` to validate their own arguments. In any case, the supplier and the scheduler are never null here. The raw `Callable` and raw `Observable`/`Single` casts stay as they are, because the proxy returns `Object` regardless. Deferral still matters: the service is created and the method invoked only on subscription, so errors from `createService` or `invoke` still reach the subscriber and are not thrown from `invoke`. The remaining imports in this file switch to `io.reactivex`. Other callers, such as `LauncherActivity`, still need a check that they use the same `Observable`, `Disposable` and `Schedulers` types.

A test should build a proxy for a service interface with one `Observable` method and one `Single` method, backed by a stub service. It should check that nothing is invoked until subscription. It should check that the emitted value arrives and that the underlying call runs on an RxJava I/O thread. It should also check that a method with some other return type is still invoked synchronously and returns its value unchanged.